The battery broadcast receiver writes its "APS" diagnostic logs through a logger reached as `b.q("APS").j(...)` from a package called `gb`. These names say nothing, so anyone reading the charging and screen on/off handling has to look elsewhere to learn that these calls only log. The project is moving its logging to a readable, named logger, and other screens are being switched over at the same time. This receiver should follow suit. The tag, the message text and the logic that decides when the lock screen or charging page is shown must all stay exactly as they are.

Today the receiver imports `gb.b` and calls `b.q("APS").j(...)` in four places. In the `ACTION_BATTERY_CHANGED` branch it logs the battery status, then a long line covering screen-on, keyguard lock, whether the battery page is open, and the background tag. In `ACTION_SCREEN_ON` it logs whether the device is charging. In `ACTION_SCREEN_OFF` it logs whether the top activity is `LockScreenPaperActivity` or `BatteryActivity`, along with the keyguard and lock-screen-enabled flags. The names `b`, `q` and `j` are unclear and say nothing about purpose. The readable logger the project is adopting is `logging.Logger`, with `tag(...)` returning an object that has `log(...)`.

The fix is to swap the import for `logging.Logger` and make each call `Logger.tag("APS").log(...)`, keeping the message strings character for character. The other files being moved at the same time follow a similar pattern. `LockScreenPaperActivity` uses the fully qualified `logging.Logger.tag("APS").log(...)` and `UploadViewModel` imports `Logger`, so I import it here too rather than qualifying every call. A tagged call like `d(...)` in the charging preview maps onto a debug-level method of the same name. Here, though, every call used `j`, and I map that to `log`. I still need to confirm that `j` really corresponds to the plain `log` level and not something with different severity or filtering.

Nothing else in the receiver changes. The `when` over `batteryStatus`, the conditions that launch the lock screen, and the interpolated values such as `$isScreenOn`, `$isKeyguardLocked` and `$isChanging` all stay as they are. The `SCREEN_OFF` call stays split across two lines, which is harmless. I should check that no other use of `gb.b` is left in this file, because removing the import would break compilation. Other call sites across the project probably still need migrating as well.

There is little here to test in behaviour. A simple check that sends `ACTION_BATTERY_CHANGED`, `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` intents should confirm three things: the same activities are launched as before, entries appear under the "APS" tag with the same text, and nothing throws once the logger is initialised.